The default (non-zero) branch of PriceListContent, which builds the LazyColumn body, fills in its leading item, its empty-list placeholder and its trailing item from a holder with opaque, numbered names (PriceComposableSingletons4.priceLambda2, priceLambda6, priceLambda10). From those names you cannot tell what each row is for, so the list layout is hard to follow or change safely. Each reference should say what the row actually is. What users see should not change.

Today, when $t is not 0, the invoke method adds PriceComposableSingletons4.priceLambda2 first. It then adds the review section, built with ReviewSectionItem variant 1, followed by WeatherContentLambda. Next it adds either priceLambda6, when $items is empty, or the keyed item block that uses key -632812321. It always finishes with priceLambda10. The numbered names say nothing about what each entry does. Going by its position, the first is probably a small spacer, the empty-list one a placeholder, and the last a larger bottom spacer. I move these references onto a holder whose members are named for that role: smallSpacerContent, emptyStateContent and largeSpacerContent. The class comment that mentions the old holder for the non-zero variant needs the same update. The ItemListBuilder list already follows this pattern with its StatusStyles entries.

This is only a rename. The order of the calls, the empty check on list2, ListKeyProvider(26) and the -632812321 row key all stay exactly as they are. Variant 0 stays on PriceComposableSingletons3, so I leave it alone. Renaming in place means every other use of the old holder's members has to be updated in the same change, or the build breaks. I still need to check where else priceLambda2, 6 and 10 are referenced. A test should pin down that the non-zero variant still produces the same sequence: leading item, review section, weather item, then either exactly one placeholder for an empty list or one row per item, and the trailing item last.